My profile shows each experience's department as its code, not its name, so it does not match what the registration steps showed. It should show the department name, and the registration funnel test should prove this by opening my profile from Home after registration finishes.

Today ProfileTestSupport.openMyProfile(email, firstName) signs in, follows to HomeActivity, opens the drawer and taps the "Hi firstName" header. The registration funnel test already ends on Home with the member signed in, so signing in again does not fit. I want an overload that takes the HomeActivity the caller already has and does the drawer-and-header part. The email variant keeps its behaviour by delegating to it. That is better than copying the drawer steps into the funnel test.

The bug itself is in MemberProfileBinding3, where departmentCode is set from userGetDepartment.getCode() rather than getName(). I switch it to the name and keep the null guard. The funnel test picks "Data & Analytics" as the department, checks the steps show it, then opens my profile. It waits for "Warehouse lead" and asserts the department name is visible, listing the visible texts if it is not.